The click handling in ActionClickListener2 carries leftover noise. It casts the share-code view to TextView even though the binding already gives that type. It builds the share intent from raw action and extra strings, with a comment explaining which constants they stand for. The code should read as normal Kotlin with platform constants and behave exactly as it does now, so the next person can follow it.

Today the copy-share-code branch wraps binding.inShareCode.tvShareCodeValue in an explicit TextView cast before reading its text. The view binding should already expose that field as a TextView, so the cast adds nothing, and dropping it lets the TextView import go too. I should confirm the binding type before relying on that, because if the field is typed more loosely the cast is doing real work. The share branch constructs its Intent with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". A comment notes that these are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants directly makes the comment unnecessary, and the values stay identical.

I am keeping this to a pure cleanup, like the tidying going on in the other listener classes. The referral text, the "text/plain" type, the chooser title and the toast fallback all stay as they are. There is no logic change, so there is nothing new to unit test. A quick manual check that copying the share code still fills the clipboard and that the share chooser still opens with the referral text is enough.